When the destination city for a line is picked from the recent-history list, only its name comes through. The pre-select screen needs the administrative area code as well as the name, so history picks should carry that code. Removing a history entry should also remove it from stored history, not only from the list on screen.

Today EndNewCityBean holds only cityName. Its Parcel constructor and writeToParcel read and write that one string. LineCityBean is the same: its fields cover name, distance, detail and towns but no area code. So when setHistoryEndOrStart receives an EndNewCityBean, it can set mEndName but has no code to set mEndAdCode with. I'm adding an adCode field with a getter and setter to EndNewCityBean, and a getter to LineCityBean.

The Parcel order is the fragile part. adCode must be read back at the same spot it is written, or the fields get shifted. In LineCityBean it goes before distance on both the read and the write side. The view model fills the bean from CjzxCityEntity.getAdCode() when it loads history, and it sets the code on the entity when a town is saved. Both need a check that the entity really stores the code. Rows saved before this change probably have no code, so adCode may be null, and writeString handles null. The history click also needs deleteHistoryCjzxCity, which deletes by name and flag. A test should round-trip both beans through a Parcel with a non-null and a null adCode.